The day-of-week switch in cPblFun matches on bare integers 1 through 7. The elapsed-seconds helper also hard-codes the "yyyy-MM-dd HH:mm:ss" pattern. Elsewhere in the app, company IDs, frequencies and strengths are moving to named constants, and these literals should follow so the code reads by meaning and format strings stay consistent. Behaviour must not change.

The week-name switch in cPblFun takes the value of Calendar.DAY_OF_WEEK and matches it against 1 through 7, mapping 1 to 周日 and 7 to 周六. The existing comment already has to explain that numbering. Using Calendar.SUNDAY through Calendar.SATURDAY says the same thing in the code itself. Those are compile-time constants, so they are legal case labels, and they have the same values, so no branch moves. The elapsed-seconds helper builds a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss". I want it to use a shared DATETIME_FORMAT_HH_MM_SS constant instead. That constant has to exist and be reachable from this class, and it has to hold exactly that pattern, or parsing of strBeginDatetime changes. Where it should live still needs a look.

The other files are doing the same thing: company IDs, frequency numbers and strength sentinels are moving into cConst. So this is the same cleanup, not a logic fix. A test should check that each day of the week maps to the same Chinese name as before, and that parsing a known "yyyy-MM-dd HH:mm:ss" string gives the same seconds difference as before.